Chunk has a public setOffset(int) that does not set the offset. The sequence reader passes it the chunk-reading state, the group a chunk was read in, while getOffset() returns the raw file offset. The shared name misleads callers, so the setter and field should be named for what they hold.

Right now Chunk keeps a private int field named offset, default -1, written only by setOffset(int). getOffset() ignores that field and returns raw.getOffset(), or -1 when raw is null. The comment in getOffset already has to explain that the setter's value lives elsewhere. PngSequenceReader calls setOffset(chunkState) when it buffers a chunk, so what is stored is the reading state, not a byte position. The type mismatch between a long getter and an int setter hints at the same thing. I'd rather rename than make setOffset actually set the raw offset, because the caller really wants to record the group.

I'll rename the field and setter to chunkGroup and setChunkGroup, and update the Javadoc and the getOffset comment. The default stays -1 and getOffset keeps its behaviour. The call site in PngSequenceReader switches to setChunkGroup(chunkState). Other callers of setOffset still need a search, since the old name goes away. A test should check that after setChunkGroup, getOffset still reports the raw offset, or -1 without raw data.